The reward task history screen and other screens still import RefreshListView from the sharelibrary view package. They also fetch H5 URLs through ConfigUtil.getConfigValue. Both no longer match where the shared view and config lookup now live. Update the screen so it builds and keeps opening the "about" page from its configured URL.

MyBeiMiaoTaskLogsAty imports RefreshListView from com.ralvodor.sharelibrary.view. When right_btn is tapped it calls ConfigUtil.getConfigValue(this, "mybeimiao_about_h5_url") and passes the result to ClipboardUtil2.openWebPage. The same lookup pattern runs through many callers: WarningPlanActivity, DiscoveryHomeFragment, MyBeiMiaoAty, TimelineMoreMenu, ChattingParentActivity and others. All of them are moving to ConfigUtil.getMetaString with the same keys. RefreshListView is moving to com.ralvodor.view, and TextFont is going the other way into sharelibrary. So this is a package realignment, not a behaviour change. I keep the key string exactly as it is so the lookup finds the same value.

There is no reason to keep a shim or a deprecated alias. Every caller is updated together, and keeping both paths would let them drift apart. One thing to confirm is that getMetaString returns what getConfigValue did for "mybeimiao_about_h5_url", including for a missing key. openWebPage gets no empty check here, unlike the credit mall path in MyBeiMiaoAty. A test should check that tapping right_btn opens the configured URL, and that the activity's list still inflates with the relocated RefreshListView.